Address entry items from the global and personal address books currently seem to reflect later edits to their underlying Notes document, so a held item changes as the document changes. Each item should hold the values that were current when it was read, independent of the document's later state, so items behave predictably.

Today the global address book test removes InternetAddress, then MailAddress, from Bob's document and asserts that the same oPerson object's getEmailAddress falls back first to "bob@mail.example" and then to "CN=Bob Stone/O=Acme" with no save and no new lookup. The personal address book test does the same with MailAddress, expecting "Gus Low". Those assertions only hold if the item reads the document on every call. Once items hold their own values, probably taken when the entry is built, those assertions no longer describe valid behaviour.

I am not making the item re-read on demand. Instead the tests save the document with save(true) after each removal and fetch a fresh item: getAddressEntryItem(oBob.getUniversalID()) for the global book and getFirstAddressEntryItem() for the personal one. The fallback order stays pinned down: InternetAddress, then MailAddress, then the full name. Other tests that depend on live reads probably need the same treatment and still need a look.